The adapters load images through a class `t` in package `com.a.a`, called as `t.a(mContext).a(...).a(view)`. Its single-letter names hide what each step does, so the code is hard to read or change safely. The withdrawal record list and the other list adapters should use a readable, documented image-loading API, with exactly the same icons, error images and placeholders as today.

In WithdrawRecordAdapter, `records.status` picks the icon and status text. Status 1 (已到账) and status 2 (已拒绝) both use `R.mipmap.icon_jfdz`, and status 0 (处理中) uses `icon_jfclz`. Each icon loads with `t.a(mContext).a(resource).a(type_img)`. What the class `t` and its overloaded `a` calls do is unclear from the names. I plan to switch to Picasso's named builder: `Picasso.with(mContext).load(...).into(...)`. I won't add a wrapper: HImageLoader already exists, but it takes URLs and size strings, not local resources. So using Picasso directly keeps the calls one-to-one. None of the branches here uses an error image or placeholder, so the mapping is plain. Any other status still changes neither the icon nor the text, and that stays as it is.

The same swap applies to the other adapters. In those chains I read `.b(res)` as the error image, a second `.a(res)` as the placeholder, and `.a(Bitmap.Config.RGB_565)` as `config(...)`. I keep the same call order. I still need to check that the build exposes `com.squareup.picasso`, and that no other file imports `com.a.a.t`. A test should check, for statuses 0, 1 and 2, which icon resource and which status text each row gets.